The request-signing code in the follow-list and user-search requests has redundant casts and parentheses around the timestamp and request-id calculations. This clutters code that readers need to check carefully, because the ts and rid values feed the signature. The goal is a cleanup with no behaviour change: every URL, parameter and signature should come out exactly as it does today.

In both the getFollowList and searchUser paths, ts is computed as `(long) (System.currentTimeMillis() / 1000)`. currentTimeMillis already returns a long, so integer division by 1000 yields a long and the cast does nothing. The rid expression, currentTimeMillis plus OkHttpWrapper.randomNumber(), is wrapped in parentheses that serve no purpose. The nearby comment says ts is in seconds and rid is the millisecond clock plus randomNumber, and the simplified forms still say exactly that. So I'm removing the noise rather than touching the arithmetic, and I'm keeping the inline code in both places instead of pulling it into a helper, since the task is purely cosmetic.

The one thing to confirm is that the arithmetic doesn't change. Integer division truncates the same way with or without the cast. For rid, the sum's type depends on what randomNumber returns, and I still need to check that. If it is an int or a long, the sum is already a long and nothing changes. If it returned a floating-point type, the `long rid =` assignment would not compile in either form, so the parentheses can't be hiding a cast. computeSign receives the same values, so signatures and URLs are unchanged. A useful test would fix the clock and the random source, then check that ts equals millis/1000 and that the built URL and sign match the current output.